The caller-tune bottom sheet, and its sibling sheets (set caller tune, name tune, shuffle, profile tune), manage their child step fragments through fragment types and methods whose names say nothing: d.k.a.s, d.k.a.i_2, a(), b(), and fields such as b_4 and d_4. Nobody can tell what a transaction does, which animations apply, or whether a step is added or replaced. These sheets should use the standard AndroidX fragment manager and transaction API, and their public show methods should accept a normal FragmentManager. Users should still see the same flow: one step at a time, with the same animations.

Right now CallerTuneSheet gets a transaction of type s from getChildFragmentManager().a(). When it moves to the next step it assigns R.anim.slide_in_right and R.anim.slide_out_left to fields b_4 and c, sets d_4 and e to 0, then calls the three-argument a(R.id.layout_frame_bottom_sheet, childFragment, getTag()) and b(). For the first step it calls a(R.anim.bottom_up, R.anim.bottom_down) and then a four-argument a(..., f, getTag(), 1) before b(). showIfNotPaused takes an i_2. What these names mean is unclear. Reading them: the four fields are probably the enter, exit, pop-enter and pop-exit animations. The trailing 1 probably marks an add operation. Because the sheet hosts "one step at a time" in R.id.layout_frame_bottom_sheet, the three-argument call is probably a replace, and b() is probably a plain commit.

I'll rewrite both paths against androidx.fragment.app.FragmentTransaction. The step change becomes setCustomAnimations(slide_in_right, slide_out_left, 0, 0), then replace and commit. That keeps the explicit zero pop animations instead of setting fields by hand. The first step becomes the two-argument setCustomAnimations(bottom_up, bottom_down), then add and commit. The isAdded() guards and the setCancelable(cancelable) call stay as they are.

showIfNotPaused switches to FragmentManager, so every caller has to pass an AndroidX manager. I'll check that no caller still hands in the old type. The other sheets (SetCallerTuneBottomSheet.showIn, SetNameTuneSheet.showSheet, SetShuffleSheet.show, SetProfileTuneSheet) get the same change so the whole project compiles on one API. A test should check three things. First, the first step is added to the container with the bottom animations. Second, a later step replaces the earlier one, so the container holds only one child. Third, showIfNotPaused shows nothing while paused is true.